Every Ender's Alloy tool (pickaxe, axe, shovel, hoe, sword) declares its own copy of the same tier values and repair ingredient. Tuning the material means editing each tool by hand, and a missed copy lets one tool drift. The set should have one shared definition.

EndersAlloyShovelItem passes ShovelItem an anonymous Tier with the values 2000, 10f, 4f, 4 and 20, repaired with ENDER_ALLOY. The hoe, axe, sword and pickaxe each build an identical anonymous Tier. The Steel_Tool and PurpleGold sets repeat the same pattern with their own values. Nothing in the code ties the copies together, so a later edit to one silently diverges from the rest.

I'll make the Tier a public static final field on the pickaxe class, since every set has one. The shovel then passes EndersAlloyPickaxeItem.TIER and keeps its own 1.5f damage and -3f speed. The shovel no longer needs the Tier, Ingredient and mod-items imports. The ingredient is still resolved lazily inside m_6282_, so the static initializer probably does not touch the registry early, but that is worth confirming. The other Ender's Alloy tools and the steel and purple-gold sets change the same way. A test should check that all five Ender's Alloy tools report the same tier with unchanged durability and repair ingredient.